When the server answers a login with status 215 while an MSAL token or entered credentials are present, the Azure login screen does not stay in its loading state. Instead it shows the trip-not-found dialog or passes the result to the callback. A 215 response should always keep the login button spinning, whether or not credentials exist.

In the response handler, the first branch checks hasMsalToken(loginButton) or loginHelper.hasCredentials(). When either is true, any result that is neither accepted nor non-authoritative goes to getCallback().onLoginResult. Any other result opens TripNotFoundHelper with code 4. The 215 check sits after that branch, so it only runs when there is no token and no credentials. A 215 received during a credentialed login therefore never reaches the code that calls setAutoEndLoading(false) and showProgress(). The user sees an error or a dialog when the UI should keep waiting.

I'll move the 215 branch ahead of the credentials branch rather than adding a 215 exception inside it, so the status is handled the same way in every case. Its null check on httpResponse stays as it is. The credentials branch and the 218 branch keep their current logic. Tests should cover 215 with an MSAL token, with entered credentials, and with neither, checking that the button keeps loading and that neither the callback nor the dialog fires.